The shared screen base class for the kart game no longer builds. The canvas, UI node, input, text and game-state helpers it relies on now use different names and a different singleton. Drawing and input calls, text lookups and game-data access all point at names that no longer exist. The menu screen subclass and the main canvas already use the current names. The base class needs to follow them so the game compiles. Every screen built on it must behave exactly as before: dialogs, the about and tutorial pages, the SMS reward panel and tile picking.

GameScreen2 is the abstract screen that the menu (GameScreen3) and the race screen build on. It draws the loading tip and timer labels and runs the modal dialog with its counter. It also handles the about and tutorial pages and the SMS reward panel, and picks random tiles. All of this goes through inherited helpers on BaseCanvas, calls on UiNode children, and a game singleton reached through GameData.getInstance(). The rest of the code has settled on other names. The app singleton is now KartCanvas.getInstance(). Text lookups are getString, getStringWidth and formatString. Raw string measuring is stringWidth2. Label style is setMode, and the node's second colour is outlineColor. The lcdui canvas itself is now a class called GameScreen, so the screen hierarchy has to stand on GameScreen2. KartCanvas already stores gameState as GameScreen2 and calls GameScreen2.pickTip(), so this class is the one left behind.

The job is a mechanical rename, and it must keep every call's meaning. Most of it is one-for-one. The casts to Widget2 used to reach visible and selected become casts to UiNode. getText(i) becomes getString(i), and the index-based getTextWidth(7) becomes getStringWidth(7). Measuring a raw tip substring, which used getStringWidth(String), now needs stringWidth2. The reward code swaps GameData.getInstance() for KartCanvas.getInstance() and the stars field for bonus. The settings, stones, saveVersion, saveConfig and screen.save calls keep their shapes.

The input helpers are where I have to be careful, because the new names swap. The old edge-triggered isKeyPressed maps to isHeld, and the old continuous isKeyHeld maps to isPressed. The old isPointerPressed maps to consumePointerPress, and isPointerHeld maps to isTouchedIn. I'll map each call by what it did, not by how the name reads. That matters most in the type-2 dialog. There the nested checks on masks 4100 and 8448 first test the held state for the same rects (98, 88, 43, 54) and (98, 164, 43, 54), and only then test a fresh press. Mixing those up would change auto-repeat on the counter. I still want to confirm in BaseCanvas that isHeld is the one-shot check and isPressed the continuous one. Left, right and back (16400, 32832, 786432) in updateAbout and the dialogs, and the soft key 131072 in updateSms, all move to isHeld with consumePointerPress for their touch rects.

I'm also making selection public instead of private. Another screen or the canvas probably reads the dialog counter directly. I should check which caller needs it, and leave maxSelection private. An inheritance-based alternative, like a protected getter, would fit too. But the sibling fields (mode, subState, tick, animPhase) are already public bytes, so matching that is simplest.

Edge cases to check: the st1–st3 timer labels must still use mode 1 after the setStyle rename. Casting getChild results to UiNode should be harmless if getChild already returns UiNode, and I keep the casts to avoid touching more than needed. The item-0 reward path still sets saveVersion and calls saveConfig as well as screen.save, as its comment describes. Case 3 now adds 10 to bonus, and I should make sure bonus is the same counter stars used to be.

For testing I want to pin down behaviour, not names. Left and right in a type-1 or type-2 dialog must select bt0 and bt1, and isDialogConfirmed must report bt0's state. Holding up or down must change the counter continuously, and a single tap must change it once. The about page must step tutorialPage between 1 and 4 and restore returnState on back. The SMS rewards must add 5000 coins, 10000 coins, the item, or 10 bonus, then move to panelState 3. pickTileIndex must still pick only stones whose level at index 5 is within maxLevel.